The workflow flow model's fields are annotated with `poc`, an annotation whose purpose is unclear. Other model classes rely on the same odd annotation or on a project-local `SerializedName`. Gson therefore never sees the JSON key mappings. Snake_case keys such as `approval_flow`, `flow_id` or `is_flow_deleted` then fail to fill the camelCase fields. The model should deserialize by the real JSON names using Gson's own mapping.

Today `WorkflowFlowModel` marks every field with `@poc(value = ...)`, and nothing shows that Gson knows about that annotation. Gson's default naming would match only the fields whose names equal their keys, which are `title`, `workflow`, `id` and `type`. `approvalFlow`, `flowId`, `customRequestId`, `requestId`, `customFlowStatus`, `customFlowStatusEn`, `isFlowDeleted`, `initiatedDate` and `lastUpdatedDate` would stay at their defaults. For the strings that is null. For the primitive `isFlowDeleted` it is false, as its own comment says. That false is hard to tell apart from a real "not deleted". I am replacing each `@poc` with Gson's `SerializedName` and importing it, keeping every key string exactly as it is. I could register a custom naming strategy on the service's Gson instead, but the keys are already spelled out per field. Swapping the annotation keeps them explicit and matches how other models are being switched.

The same swap is needed elsewhere. `OfferLetterTaskFormModel` and `SubmitExpenseVO` use `poc` too. Several models import the local `SerializedName` and should move to Gson's. Once that is done, the local annotation types probably need a look for removal. A test should deserialize a sample JSON object with all thirteen keys and assert that each field is filled, including `is_flow_deleted: true` ending up as true.